While a learned Star Platinum user like Jotaro is inside his held window during another player's time stop, a second time stop can start, for example from another The World user. That second stop should not change his state. He and his stand should stay held until the window ends, and the first stopper should stay unaffected. Today a stop that begins mid-window probably breaks this.

The existing test starts Dio's The World ultimate and checks that Jotaro, who has learned the timestop, sits in a window. There, ticks(jotaro) stays at 2 or below and his stand is not affected by time stop. Once the window runs out, he ticks again and his stand becomes affected. What the test never covers is another stop starting inside that window. I suspect the code that applies a new time stop to nearby entities resets or overrides Jotaro's held state. It probably also treats his stand as a normal target, and it may freeze the original stopper, Dio. I still need to check where the new stop picks its affected entities and make it respect an active window rather than overwrite it.

To pin this down, I add a second The World user, Diego, in the same setup. Partway through Jotaro's window, I fire Diego's ultimate and assert that handleMoveInput's future resolves to true, so the stop really begins. After 3 ticks, Jotaro and his stand must both still be at 2 ticks or fewer, and Dio must not be affected. The remaining 57 ticks keep the original end-of-window checks.